Loading an item icon from assets can leave the asset stream open when decoding fails in an unexpected way. The stream should be closed on every path, with the same fallback behaviour as today, so repeated icon loads do not leak handles.

Right now the icon lookup opens the asset and decodes it, then closes the stream by hand in two places. The happy path calls isTemp.close() after decodeStream, and the OutOfMemoryError handler closes it again behind a null check that silently swallows any IOException. Any other throwable out of decodeStream, such as a runtime exception, skips both closes and leaks the stream. The nullable variable and the nested try exist only for this bookkeeping. I'm switching to try-with-resources on asset.open(iconName) instead of adding a finally block, because it removes the null check and the duplicated close. It should also match CommonUtils.loadAssetBitmap, which I still want to compare against.

Behaviour otherwise stays the same. A failed open throws IOException before any stream exists, so nothing needs closing, and that catch still prints the stack trace. OOM still logs and calls releaseMemory. If close fails after a successful decode, bitmap is already assigned and the IOException catch logs it, as before. If close fails after an OOM, before the handler runs, that exception is now attached as suppressed rather than dropped. A test should check that the stream is closed after a successful decode, after OOM, and after a runtime exception from decoding, and that a missing asset returns null.